Random wallpaper switching gets less reliable the longer the launcher runs. After one slow download, later info and image requests seem to start with a longer timeout and no retry left. When applying a wallpaper fails, the switch can stay stuck as "in progress", so no further switch is possible until restart. The code that reads the last wallpaper file also never closes its input stream. Each download should get its own fresh retry behaviour (2500 ms, one retry, backoff 2), a failed apply should clear the switching state, and the file handle should always be released.

Right now both the wallpaper info request and the image request are given the same static `mLoadRetryPolicy`, a `DefaultRetryPolicy(2500, 1, 2f)`. A Volley `DefaultRetryPolicy` is not a passive settings object. It tracks the current timeout and how many retries have been used, and it updates them each time it retries. Because one instance is shared across every request for the life of the process, a single timeout raises the timeout and uses up the retry for every request that follows. The documented 2500 + 2500 * 2 = 7500 ms behaviour only holds for the first request that ever retries. I could reset the policy's state, but Volley offers no reset. The simplest correct fix is a small factory method that returns a new policy with the same parameters, called at both `setRetryPolicy` sites. I'll also reword the comment so it says each request gets its own instance and why.

The second issue is the switching flag. The method that calls `WallpaperUtils.setWallpaper` catches `Exception`, prints it and returns normally. The caller's code then behaves as if it succeeded, or at least gets no signal. In the caller's background block, `isWallpaperSwitching = false` sits inside a branch of the try, and the catch only prints. So a failure there can probably leave the flag true. I'll rethrow the exception wrapped in a `RuntimeException` after logging it, and reset `isWallpaperSwitching` in the caller's catch. Every failure path then clears the flag. I still need to check that every caller of that method catches the new unchecked exception, rather than letting it escape onto a thread where it would crash.

The third issue is the `FileInputStream` `fis`, which is opened and never closed. The existing catch only handles `FileNotFoundException`. I'll add a finally block that closes `fis` if it is non-null and logs any `IOException`, which means importing `IOException`. Try-with-resources would be tidier, but it depends on the minimum API level, and a plain finally changes the least.

Tests should cover three things. Two requests built one after the other must hold distinct policy objects, each starting at a 2500 ms timeout with zero retries used. A `setWallpaper` failure must leave `isWallpaperSwitching` false so a later switch can start. The stream must be closed on both the normal and the exception path.